The home screen's campaign banners for holding coupons, merchant search and utility bills do nothing today. Tapping them should lead somewhere. The utility-bill banner should open its tutorial, and the tutorial's next button should carry the user on to reading the bill. Without this, these campaigns reach no one.

Today `campaignDispatcher` in MainActivity lists the CampaignHandler, CampaignNavigation and CampaignGoogleFormHandler entries and then CampaignActionHandler2. No CampaignActionHandler for kinds 0, 1 or 2 is registered, so the coupon, merchant-search and utility-bill commands never match. I'm adding the three kinds ahead of CampaignActionHandler2. That order matters: the first eligible handler wins, and the http page has to stay the last resort. CampaignActionHandler also needs a small cleanup. Its constructor field becomes `kind`, and `type` becomes an overriding property that always returns 5, so the interface member no longer collides with the field. Its steps read MainActivity state through extension names in a new app.model file.

The tutorial is opened for a result. I'm registering `utilityBillsTutorialLauncher` and calling `openUtilityBills` only on RESULT_OK. That way, closing the tutorial opens nothing. Its next button needs a listener that finishes with RESULT_OK. The apply path probably has to use this launcher rather than plain `startActivity`, and that still needs a look. Tests should pin down two things: banner to tutorial, then next to the reader; and close to finishing with nothing started.